The reader view draws a page's content as one block: a loading label, the "can't show this" note, or every paragraph, heading, quote and link one after another in a single body. On long articles all of it is laid out at once, so the view is heavy and cannot scroll lazily the way the saved-logins, bookmarks and add-on lists do. The reader content should become list content in which each block of the page is its own row. The loading label, the empty-page note, and the way headings, quotes, links and plain blocks read should all stay as they are now.

Right now ReaderContentLambda extends UiContent and overrides body(kt0 composer). It reads the blocks state, and if the empty state is true it calls SearchFieldLambda with the theme and tag 0. If the blocks list is null it writes "Cargando…". Otherwise it walks the whole list in one pass. A HeadingBlock becomes its text, a QuoteBlock is wrapped in curly quotes, a LinkBlock shows its text, and anything else is treated as a WrappedStore and printed with a bullet. Because everything goes through one composer, the whole article ends up in a single item. The other list screens are moving to the lazy-list shape: an Invokable that takes a LazyListBuilder and calls items(size, null, null, Decorator(key, true, row)), with the row being a us0 whose n method looks up the entry by index. The reader should follow the same pattern.

So the class will implement Invokable, and invoke will cast its argument to LazyListBuilder. The empty case and the loading case each become one item: LazyListBuilder.item with the SearchFieldLambda, and LazyListBuilder.item with a UiContent.Label for "Cargando…". The populated case becomes scope.items(list.size(), ...) wrapped in a Decorator with a fixed key. The per-block branching moves into a static nested Row that captures the list and renders blocks.get(index) with UiContent.text. The order of the checks (empty first, then null, then rows) and every string stay the same. I'm keeping the row as a captured snapshot of the list instead of re-reading the state inside n. That way the row count and the lookups come from the same list.

The fields theme, fontSize, blocks and empty change from ls1 and MutableState to ValueState, which the sibling lambdas now use. SearchFieldLambda still wants an ls1, so I cast theme back when I build it. That only works if the ValueState handed in is really an ls1 at runtime, and whoever constructs this class still needs checking on that. Those call sites also need to pass the reader content to a lazy list instead of treating it as UiContent. A plain WrappedStore cast on unknown block types carries the existing assumption forward unchanged.

A test should pin down the following. An empty page gives exactly one item, the note, even when blocks is non-null. A null list gives one "Cargando…" item. A list of N blocks gives N rows, and each row renders the same text the old body produced for that block type, including the quote marks and the "• " prefix.